MainActivity has two small readability problems. The "ad not downloaded" toast is built in a temporary variable only to call show() on it. The lottery overlay's transparent background is set by parsing a hex colour string at runtime. Both should read more directly, with no change in behaviour.

When UnityAds.isReady() is false, the ad-showing method creates a Toast, stores it in toast_text, and shows it on the next line. The variable is used nowhere else, so chaining makeText(...).show() gives the same result with less noise. The message text from R.string.not_download and the LENGTH_SHORT duration stay the same. In the camera setup, lotteryLayer.setBackgroundColor gets Color.parseColor("#00000000"). That is fully transparent black, which equals Color.TRANSPARENT (0), so the framework constant says the same thing without parsing a string every time.

I am keeping the behaviour exactly as it is. The nearby comment about the camera preview showing through still holds. Nothing else in the file depends on toast_text. A manual check is enough: with no ad ready, the toast still appears, and the camera preview is still visible behind lotteryLayer.